The capture callback in the camera screen still refers to the grid-visibility flag and the bitmap-saving helper by their old names. Those names no longer match the renamed members elsewhere, so this callback needs to use the current names for the camera feature to build again.

In onImageSaved, the callback checks whether the grid is off. When it is, a background task runs through fragment.viewModel.execute. That task flips the bitmap horizontally, rotates landscape images by 90 degrees, and writes the result to photoFile through BitmapMerger. The callback reads the flag as isShowGrid and calls BitmapMerger.saveBitmap. The view model property is now isGridEnabled and the merger method is now saveBitmapToFile, so I need to point the callback at those names. The logic does not change: the negated grid check, the matrix, the Bitmap.createBitmap call, and the onSuccess handling of a null uri all stay as they are.

I considered keeping aliases with the old names. I decided against it because two names for the same flag would be confusing. Before finishing, I still need to search the project for any other callers of isShowGrid or saveBitmap, for example the other take-photo closures. A compile is the main check. Beyond that, a test should confirm that a photo taken with the grid disabled is still saved mirrored to the same path.